Turning a non-successful Retrofit response into an ApiResponse is broken. The error body is never actually parsed into an ErrorResponse. Also, toApiResponse returns a raw ApiResponse, so callers lose the body type. Failed requests should yield a proper ErrorResponse, and the result should stay typed to the response body.

Today the error-body helper in ApiResponseKt calls gson.string(errorBody.k(), ErrorResponse.class). Gson has no such method, and k() is an unclear name on the response body. The intent, going by the expression-check message "gson.fromJson(errorRespo…", is plainly to read the body text with string() and hand it to gson.fromJson. I'm correcting that call rather than adding a wrapper, since fromJson is the standard Gson API and the surrounding try/catch already handles any parse failure. I'm also making toApiResponse return ApiResponse<T>, matching the Response<T> it receives.

The same bad pattern exists in ErrorMapper, and LearnerFormItemVO.deepCopy uses a similarly odd Gson().k(...), so those need the same fix. The generic return type affects callers. In SearchRemoteDataSource, the Error branch can't be passed through as-is under a new result type and has to be rebuilt from throwable and errorResponse. Its import path probably needs a check too. A test should feed a failing Response with a JSON error body and assert the parsed ErrorResponse. It should also check that an unparseable body doesn't throw.